The editor screen lets a user add a photo either by picking one from the gallery or by taking one with the camera. Only the gallery path has test coverage. Nothing checks that the camera button launches the capture app with a proper output location. Nothing checks that a cancelled capture leaves the banner untouched, or that a successful capture lands in the next image slot the way a picked photo does. I want coverage of the camera flow end to end, so regressions in this common user path are caught.

Right now the editor tests exercise picking images. They fill the top slot and then the smaller slots up to the "Maximum five images allowed!" toast. Tapping addimage and then camera has no coverage at all. I want one test that drives the camera path the way a device would. Tap through to the camera. Check the launched intent. Simulate a cancel, then a real capture, and check the outcome.

On the intent, I'll assert the action is MediaStore.ACTION_IMAGE_CAPTURE and the request code is 1. The EXTRA_OUTPUT URI should be a content URI whose authority is the package name plus ".fileprovider". That pins down that the activity hands the camera app a FileProvider URI and not a raw file path. The file backing that URI probably lives under the public Pictures directory. The provider paths are probably declared relative to external storage, so in Robolectric I need ShadowEnvironment to place the public pictures directory inside external storage, as it is on a real phone. Otherwise the FileProvider may refuse to build a URI for it. This is an inference, and it needs a look at the provider paths configuration.

For the result, a RESULT_CANCELED with no data must leave topImage without a drawable. On success the camera returns no data intent, so the activity has to read the image back from the URI it supplied. To mimic that, I'll write a 400×200 JPEG through the content resolver into that URI. ShadowBitmapFactory then needs width and height hints for the URI, because Robolectric doesn't decode real pixels. After RESULT_OK, topImage should hold a bitmap 342 wide, the same crop a picked 400×200 photo gets. The opacity bars layout should also become visible, as it does after a pick.

This needs new imports only: Environment, MediaStore, OutputStream and ShadowEnvironment. The existing start, click and bitmap helpers cover the rest. If the test fails, it may point to a real gap in how the activity handles a null data intent on a camera result. That would be worth fixing in the activity instead of loosening the test.